When the program shows a screen, the rule that a screen which closes itself falls back to the one beneath it is only applied after returning to the app through restart. Other navigation should probably honour it too, so a closed screen is never shown. Each screen's visible text should also be printed to the console as one block.

Right now the restart path remembers `current` as `home`, calls `follow()`, and if the resulting activity `isFinishing()` it puts `home` back before `show()`. That rule sits inline in one caller only. Anywhere else that calls `follow()` can probably still land on a screen that has already finished. I want the fallback to live inside `follow()` itself (that change is in the rest of the file), so every path gets it and the restart block just does restart, start, resume, `follow()`, `show()`. A case to keep in mind is a chain where the screen beneath also finishes. `follow()` should end on an activity that is not finishing rather than step back only once.

In `show()`, the recursive `print` writes each visible `TextView`'s text straight to `System.out` as it walks the tree. I am replacing it with `texts(root, texts)`, which fills a `StringBuilder` that is printed once. The collected text can then be reused, for example compared or checked, before it goes out. It still needs to skip views that are not `VISIBLE` and empty texts, keep the two-space indent, and keep the child order. Tests should pin the printed text for a nested layout with a hidden child, and check that a screen finishing during `follow()` shows the screen beneath.